The community link dispatcher should hold a lazily resolved user-info handle, so the injection setup that serves the other community classes can hand it one like theirs. The user object must not be resolved early, and dispatching must work without it.

Today CommunityLinkDispatcher keeps only the BaseActivity and the directLaunch flag and has no slot for user info. So whatever wiring provides UserInfo to community classes has nowhere to put it on this object. I want a public field of type dagger.Lazy<UserInfo>, with a doc comment saying injection sets it and the dispatcher never reads it. Lazy means nothing resolves the user just because a dispatcher exists, and since this class never calls get(), it never forces that either. Making it public lets the assigning code reach it from another package.

I prefer a field to a constructor parameter because a new parameter would touch every call site that builds a dispatcher, for a value the dispatcher does not use. The edge case is a dispatcher that is never injected: the field stays null. That is harmless, since no dispatch path dereferences it. I still need to check how the component assigns it, because the field carries no @Inject annotation. A test should confirm that dispatching works with the field unset, and that after injection the field is non-null and has not been resolved.